The supplies plugin breaks in a few places. A non-numeric amount in items.txt (such as "DIAMOND;lots;gem") stops item loading instead of skipping that line. A countdown that has already run out can come back on /supplies reload, because the stale value in delays.txt is read back over it. The console asking for three items crashes where it should get the usage message. The delay countdown also runs on its own thread alongside command handling, and the plugin leaves it running after being disabled. Each of these should behave predictably.

In ItemReader, a line with three fields and no space goes straight to Integer.parseInt, so a word like "lots" throws NumberFormatException and loading probably stops partway. I'll catch that around the put and print the same "Skipped line N." message the other bad lines get. The item test then adds "DIAMOND;lots;gem" as line 5 and expects "Skipped line 2." through "Skipped line 5." in order, with the later lines still mapped. In onCommand, the three-argument branch calls player.getUniqueId(), and for the console player is null. I'll require player != null there, so the console falls through to the usage message, and the usage test runs "coal iron gold" from the console and checks last(console). I'm also changing the return value to true. The "every path returns false" comment no longer describes the intent, and the "only an unknown item returns false" path still needs a check.

On reload, readDelays runs over the live map, so a finished countdown is brought back from an old file. I'll call writeDelays just before readDelays, so the file holds the current state when it is read back. onDisable will stop the timer, so a disabled instance stops ticking.

The timer's actionPerformed runs on a Swing timer thread and changes delays while command handling calls contains, get and addPlayer, and reload reads and writes the same map. I'll make those methods synchronized and wrap the tick body in synchronized (DelayTracker.this) so everything uses one lock. The countdown test should cover this: disable, write steve:1, load a fresh instance, wait past expiry, reload, then give. It should expect exactly 3 items, showing the expired delay was not restored.